The bitmap cache refers to the drawable resources through an odd `R$drawable` class import instead of the normal generated `R` class. This is fragile against how resource classes are normally generated and referenced. It should use the standard resource references so it builds and reads like ordinary Android code.

Right now BitmapCache imports `com.pritevan.tablet.R$drawable` and uses `R$drawable.mt_placeholder` and `R$drawable.group_placeholder` when it decodes the single and group placeholder bitmaps through `BitmapFactory.decodeResource`. In source code, Android resources are normally reached through the nested classes of the generated `R`, as in `R.drawable.*`. The `$` form is unusual, and it is unclear whether it stays valid as resource generation changes. The fix is to import `com.pritevan.tablet.R` and write `R.drawable.*`. The placeholder ids, the try/catch around decoding, and the `addBitmapToCache` calls all stay the same.

The same pattern shows up elsewhere, for example `R$integer` in TimeoutCache, `R$dimen` in MmsImageDownloader, and several kinds of `R$...` in ThreadListItem. I'm fixing them all together so none are left mixed. In ThreadListItem, one `R` import replacing each `R$...` import produces a repeated `import com.pritevan.tablet.R;`. That probably deserves a follow-up to remove the duplicates. There is no behaviour to test beyond a build that compiles and the placeholders still resolving and showing.